The click span attached to a child piece inside a danmaku item has the name `ElementClickSpan2`. The name says nothing about what the class does. Readers of the renderers cannot tell it apart from other click spans. Rename it to something descriptive and update all users so the code reads clearly.

`ElementClickSpan2` is a `ClickableSpan` that is also a `NoCopySpan`. It holds a base `DanmakuItem` and an arbitrary `childData`. The renderers attach it to the part of a spannable that stands for a sub-element. In the achievement medal generator it covers only the first character, the image. The "2" suffix hides this purpose, so I'll rename the class to `ElementChildClickSpan`, which says it is a click on a child of an element.

This is a pure rename: the constructor signature, the span ranges and the flags all stay the same. Besides this file, the users that need updating are `GiftSpanRenderer`, `PlusOneSpanGen` and `MedalSpanRenderer`, plus the class file itself. I still need to search the project for other references, such as click handlers that check the span type or reflection or string uses. The code should simply compile, and existing click behaviour on medals, gifts and "+1" spans should be unchanged.